The account test for changing the profile picture stops too early. It confirms that the cropped image is uploaded, that the user's photo field changes, and that the info screen shows the new bitmap. It never checks that the "我" tab on the main screen shows the new photo after the user goes back. A broken refresh there would go unnoticed. The test should confirm that the picture the user just uploaded actually shows up on the "我" tab.

Today the test builds an empty 80×80 ARGB_8888 bitmap as the crop result and feeds it back through receiveResult. It waits for the "上传成功" toast and checks the upload form and file. It compares the user's photo field with the row on the info screen and confirms that the info screen's head ImageView holds the very same Bitmap object. It also asserts that AccountRoutes.photos has an entry for the photo. The gap is what the user sees next: the head image in the "我" tab of SlideMenuMainActivity.

After going back to mainActivity, I plan to find the "Me" activity through its LocalActivityManager and read its mine_head ImageView. That image is probably loaded from the server asynchronously, so it won't be the same object and may not be ready at once. Instead of assertSame, I'll wait with Device.waitFor until the drawable is a BitmapDrawable and its centre pixel is clearly red. A blank bitmap is transparent and can't be told apart from a missing image, so I fill the crop with Color.RED first. The check stays loose (red above 200, blue below 60) because JPEG encoding and any scaling or rounding in the tab shift exact values. Reading the centre pixel should also be robust to round cropping at the edges. A null or non-bitmap drawable counts as not shown yet.

With a real end-to-end check in place, the AccountRoutes.photos assertion adds little. I'll drop it and rely on the visible result instead.